On the common quotation list, deleting an item or coming back from the edit screen reloads the list without the search text that is in effect, so filtered-out plans reappear. The reload should keep the current search so the user's filtered view stays intact.

Today both the delete-success observer in CommonQuotationActivity and the isEdit branch that runs on return from editing call model.getQuotationImportList(page). That requests the plain list for whatever page number is current and ignores searchtxt. I will call getQuotationImportSearchList(1, searchtxt) instead and reset page to 1. Reloading only the current page number would probably leave the list inconsistent once more than one page has been loaded, so starting again from page 1 is simpler. I also want to register the activity as the smartRefreshLayout refresh/load-more listener. Its handlers still need a look to confirm they use searchtxt in the same way.

In PlanJobsTest, after returning from the edit screen with a search active, I assert that "三居室标准套餐" is still absent. Because the existing delete step needs that plan visible, the test then clears the search: it taps btn_search, empties edt_search, sends IME_ACTION_SEARCH, and waits for the full list before deleting.